On the order confirmation screen, the expected-logistics row always asks the buyer to choose an expected carrier, and there is no way to leave it unspecified. Buyers should be able to switch expected logistics on or off, with the order recalculated when they toggle it. Each goods line also repeats the goods name before the SKU name; it should show only the SKU name and quantity.

Today `p` reads `calc.expectedExpressInfo` and always renders a link. The link shows "请选择期望物流" when nothing is chosen and "期望物流：" plus the express name otherwise, and pressing it calls `onChoose`. Because nothing lets the buyer opt out, the prompt stays on screen even when they don't care about the carrier. I'll put a labeled switch titled "期望物流方式" above the link. It reads `vm.isExpressEnabled()` and is disabled when `enabled` is false. Toggling it writes the new value into `vm.getExpressEnabled()` and calls `vm.refresh()`, so the calculation result reflects whether expected logistics apply. The existing link renders only while the switch is on. I'm reusing `AccountScreenKt.LabeledSwitch` so it matches other toggles rather than adding a second link or a dialog. The view model needs to expose that state, and the refresh request probably has to send the flag; both still need a look.

In the seller block, each goods line currently prints goodsName, skuName and "×num". I'll drop goodsName so the line shows just skuName and the count. A test should check three things: with the switch off, the link is hidden; toggling the switch triggers a refresh; and the goods line text omits the goods name.